When a WeCare JWT token arrives in the token web view screen, the app freezes for about two seconds before the page receives it. While that happens, the screen does not respond to taps, scrolling or drawing, and a longer stall could risk an "app not responding" report. The token should still reach the page through window.receiveToken after the same short delay. The wait should not block the screen, and failure handling, such as the SERVER_CONNECTIVITY_ERROR toast, should stay as it is.

In WeCareTokenWebViewActivity, the observer on the PatientBookingSlotViewModel's JWT token status checks for a successful status and a non-empty token. It then stores the token and calls Thread.sleep(2000) before posting a loadUrl of javascript:window.receiveToken with the token onto the web view. LiveData observers run on the main thread, so that sleep blocks the UI thread for two seconds every time a token arrives. The post that follows it only queues the load behind the current work, because we are already on the main thread.

The pause itself is probably there on purpose, to give the page time to define receiveToken, so I'll keep the two-second delay and stop blocking during it. The web view already offers postDelayed, so I'll replace the sleep-then-post with webView.postDelayed and a 2000 ms delay. Launching a coroutine or using a Handler would also work, but postDelayed is the smallest change and keeps the work tied to the view. The null-safe webPageLayout?.webView? chain stays in place. The error branch and the empty-token case are untouched, and they are covered by existing tests.

The test should open the screen with SSO_TYPE 2 after Jobs.signIn() and get the same ViewModel through ViewModelProvider on the activity. It then sets a success status with token "jwt-2" on getMJwtTokenResponseStatus() directly. Because setValue dispatches synchronously, timing that call pins down that the observer returns well under a second. Then it waits until the last loaded URL contains receiveToken and asserts the exact javascript:window.receiveToken("jwt-2"); URL, which checks that the delayed load still happens.